The Otto posting helper in NextStepFragment, and its copies across the app, takes its bus as an unclear type, com.squareup.b.b, and posts by calling c(). The helpers should accept the real Otto Bus and post through its ordinary post method, so the code is readable and compiles against the Otto library.

Today postEventSafely takes a com.squareup.b.b, logs the call, and returns early when DexBridge.isSDKEnabled("com.squareup.otto") is false. Otherwise it wraps bus.c(event) between startMeasure and stopMeasure. The type name and the method name c are unclear. Callers can't easily see that this is an Otto Bus. The helper probably depends on a class that the normal Otto dependency doesn't expose under that name. I want the parameter to be com.squareup.otto.Bus and the call to be bus.post(event). I'll keep everything else as it is: the early return that silently drops the event, the log line, and the measure keys, which still use the Lcom/squareup/b/b;->c(...) signature string.

I considered leaving the measure strings alone versus updating them. Changing them could break whatever groups stats by that key, so I leave them. The same helper is duplicated in ReverseSignInPresenter, DialerFragment, SoftInputManager, PictureChooser, AppRatingPrompt, the contact list fragments, MuteConversationDialogFragment, CallMessageViewHolder and more. All of them have to switch together. Every call site must then pass a Bus, and that still needs a look. A test should pin two things: with the SDK enabled, the event reaches Bus.post exactly once between startMeasure and stopMeasure; with it disabled, nothing is posted and no measure is started.